The span-styling helpers for text size, colour and bold are called as free functions that take the text as their first argument. Elsewhere, formatTextColor is already chained as an extension on a builder. The call sites should read the same way throughout, without changing what gets styled.

Today MyMedalAdapter builds the medal count label in three steps. It calls formatTextSize(content, 12, 2, end), then formatTextColor(it, colour, 2, end) inside a let, then formatTextBold(it, 2, end). The end index is userNum's string length plus 2. MedalHelper already calls formatTextColor as a receiver call on a nullable builder, so the helpers are moving to a receiver-style form, and every caller in the project has to follow. That includes NextMedalAdapter, MedalDetailAdapter, MedalHelper and LogoutAccountDialog, plus probably others I still need to check.

Here I only move the text argument into the receiver position. The sizes, colour, and start and end indices all stay exactly as they are. The null-safe let chain stays too, so a null from one step still ends the chain. The range assumes the number starts at index 2. That assumption is questionable, but it is out of scope. A test should confirm the spans land on the same index range as before.